The ThirteenCardTableTest round-play test carries inline comments that narrate the card choice, the pass, and the points tally, including a bare number (51) whose meaning is unclear. They may go stale as related code changes. The test should read cleanly through its code and assertion messages, with behaviour unchanged.

The test drives a round of play. While it is the login player's turn and a left command exists, it sets table.selected to 0 when table.items is empty and to hand - 1 otherwise. It then presses the play key. If the turn has not moved on, it presses again and sends the command through handleCommand. Once BaseScreen.roundOver is set, it totals each seat's points. Three comments explain this: the card selection, the pass, and the zero-sum tally. That last comment cites 51, a value that appears in no line of the test and whose meaning is unclear. Comments like these drift quietly when related code moves, and wrong comments are worse than none.

I am removing only the comments and leaving every statement alone. The loop condition, the presses, the handleCommand arguments, the sleep and the assertions stay exactly as they are. The assertion message "the round reaches its result" already states the intent, and the summing loop shows what it checks. No other file changes alongside this one. No new test is needed, because the test's behaviour does not change.